In the offer list screen, a tab that the user has paged forward by pulling the list keeps showing the later pages after the user switches to another tab and returns. With 101 offers, the first tab shows the newest 100. A pull brings in the remaining one. Going to the second tab and back should reset that tab to its first page: exactly 100 rows, with the newest offer on top. It should not stay on the extended list or show the next page. Users expect a returning tab to start fresh from the newest items.

Only a test in OpportunityTest is being written. No production code changes alongside it, so I take the fix to the fragment's reload-on-return logic as already in place, or as handled elsewhere. The page size of 100, newest first, comes from the scenario itself. I seed 101 oppPrice rows for boss.tid, all with status 1 and customer "c1", and remember the id of the last one created, which should sort first. Then I open OfferActivity and take the first OfferFragment from its fragments.

The pull-to-refresh on this screen loads the next page rather than resetting the list. That is why its data grows to 101. The listener is private inside SwipeRefreshLayout, so I read "mListener" through reflection and call onRefresh directly. I do not fake the gesture. This ties the test to that internal field name, which I accept for a test. After the pull, I wait for a size of 101.

Next I set viewPager to item 1 and back to 0. Because loading is asynchronous, I wait until the size is no longer 101 and the list is not empty. That avoids passing on a transient cleared state. Then I assert exactly 100 rows, with the newest id first. The first-element check matters. Without it, a reload that kept the page cursor could land on a wrong 100-row page and still slip past a loose size check. The waitUntil could time out if the tab never reloads, and that is the failure I want to see.